The dashboard's result observer no longer lines up with the dashboard fragment it drives. It still calls the fragment's helpers, comparator and refresh method under their old names, and it reads preference values from the app utilities that Java code cannot see. The passes list and the stored-preference reset should work again, with no change in behaviour.

ResultObserver does two things. It filters the incoming list of UserPass down to active passes that have not ended, sorts them and stores them on fragment.passes. It also clears a stored preference key when a Boolean result is true. To do this it calls fragment.getDateUtil(), DashboardFragment.PassComparator, fragment.updateViews() and fragment.getAppUtils(). The sibling observers and dialog listeners now use getCalendarUtil, getAppUtil and buildDashboardItems, so the fragment's members were probably renamed. I should check that its format helper, the pass end-date comparator and the item builder exist under the names I switch to. The preference clear reads appUtils.prefsName and appUtils.prefsKey. Those become Java-visible only once AppUtils exposes them as @JvmField aliases of prefFileName and ptRefKey.

I'm only retargeting the calls. The logic stays the same: the filter, the rule that an empty list replaces the passes only when some were showing, the unboxing of result.data, and refreshData(true). A test should check that filtered, sorted passes reach the fragment. It should also check that a true result removes the stored key and triggers a refresh.